When the daily practice screen has no stored subject, it fetches the subjects, but the cards do not appear until a later refresh such as onResume or an observer notification. The cards should show as soon as the fetch completes. A repeated fetch should not list the same subject twice.

In the fetch's onSuccess, the code hides the loading view and ignores the callback's list. It rereads CourseDao.listCheckedTopics for the user and appends the results to subjects and questions, then logs the count. Nothing calls showCard, so the user sees no cards until something else refreshes the screen. The lists are also never cleared. Each fetch therefore appends onto whatever an earlier fetch left, and a second or third fetch leaves the same topic in the list more than once.

I'll clear subjects and questions before refilling them, then call showCard(position) so the stored position is kept. The reply can arrive after onDestroy has dropped coverFlow, so I guard the call with a coverFlow null check and show nothing in that case. A test should store one checked topic, let the first fetch finish, and then run fetchSubjects twice more. It should assert that subjects holds exactly one entry and that load_err stays GONE.